In ReadAllCallback, and in TemplateCallback too, the field and constructor parameter holding the TemplateStore are named exactly like the class. Expressions such as creating a ParseTask read as if they used the type, not an instance. Readers get confused, so the reference needs a clear lowercase name.

ReadAllCallback keeps its TemplateStore in a private field that is itself called TemplateStore. The constructor takes a parameter of the same name and assigns it with this.TemplateStore. When all reads finish, it builds the parse task with TemplateStore.new ParseTask(new ParseCallback(this)). That is an inner-class instantiation on an instance, but it looks like a static reference to the class. The field shadows the type name, so any later code in this class that needs the type itself would be ambiguous to a reader. It compiles, but it is misleading.

I'm renaming the field and the parameter to store and updating the ParseTask creation to store.new ParseTask. Behaviour stays the same, since it is still the same instance that creates the task. TemplateCallback has the identical pattern, so I'm renaming it there too for consistency. Other uses of the field in both classes probably need the same update, and I'll check that they compile. A test needs no new assertions. Existing read-and-parse flows should still pass.